The material-counting code in EventPackage wraps an already-typed Integer lookup in a redundant (Integer) cast. The cast adds noise and hides the map's real types. It should read cleanly while counting exactly as before, matching similar cleanup elsewhere in the project.

Today the count starts from the quantity of code 641 in materialMap, or 0 when it is absent, read through Optional.ofNullable(...).orElse(...). The result is cast to Integer before intValue() is called. Then each code from 635 to 640 whose quantity is exactly 1 adds to the count. The cast only compiles away cleanly if materialMap's values and this Optional's orElse are already typed as Integer. That is probably so, but I still need to check the declaration. If the map turns out to be raw, dropping the cast breaks the build rather than changing behaviour. The same kind of redundant cast is being removed in the enemy-target check on the energyMap value.

I am only dropping the cast. I am not rewriting the lookup as getOrDefault, so the diff stays small and the Optional style matches the loop below it. Tests should pin down the counting from the comment. A missing 641 starts the count at 0. Two of 641 plus four distinct codes with one each reaches 6. A quantity of 2 on a code in the range adds nothing.